The ReaderListActivity source imports Kotlin runtime and annotation types from odd short packages: core.Unit, jvm.Intrinsics, jvm.SourceDebugExtension, jvm.DefaultConstructorMarker and annotation.NotNull. It also pulls its view-cache helpers from a views package. These do not match the packages the rest of the app is moving to, so the file probably fails to resolve or compile alongside its neighbours. I want its imports to point at the standard Kotlin and JetBrains packages and at the shared view-cache package, consistent with the other activities and fragments.

The activity's import block names Unit, Intrinsics, SourceDebugExtension, DefaultConstructorMarker and NotNull under short packages, core, jvm and annotation. It takes ViewFinder, CachedViewHost and ViewCache from views. It already uses kotlin.collections.CollectionsKt, so half the block is standard and half is not. Sibling files such as PdfThumbnailFragment, EditActivity and VocabSourceViewFragment are being moved to kotlin.Unit, kotlin.jvm.internal.*, org.jetbrains.annotations.* and viewcache.*. If this file keeps the old names, its references will probably no longer resolve, so I am aligning it.

The fix is only the imports. The class body uses the simple names, so swapping the packages should leave the code as it is. I keep app.ranges.MathUtil as it is, because nothing tells me where that belongs. PdfThumbnailFragment replaced its app.ranges helper with RangesKt and Math.max, but this file's use of MathUtil still needs a look before I touch it. annotation.Nullable2 is an unclear name. I am leaving it alone rather than guessing whether it maps to org.jetbrains.annotations.Nullable, and I'll check its uses separately. The SourceDebugExtension annotation string stays untouched. I also tidy the blank line between the view-cache and collections imports.

The check is a compile. Every imported name must resolve, and ReaderListActivity must still implement ViewFinder from the new package with the same findViewByIdCached behaviour. Any remaining reference to the views package here, or in files that share helpers with this one, should be looked at. TransWebBrowserFragment, for example, still keeps views.CachedViewFinder.